The height/distance calculation in the orientation-based measuring fragment gives wrong results. It uses the compass heading instead of the phone's tilt, and passes the angle in degrees to a function that expects radians. Separately, the output stream for saved photos is never closed, which leaks file handles.

Right now, after converting every orientation value from radians to degrees, the listener passes mValuesOrientation[0] to distanceToCalculate. Index 0 is the azimuth, the compass heading. It has nothing to do with how far the phone is tilted toward the target. The angle that matters is the pitch at index 1. The value also arrives in degrees, and the calculation uses tan, which expects radians. So I'm wrapping the pitch in Math.toRadians at the call site. The degree values in the array may be used elsewhere, for example for display, so I'm not reverting the conversion loop. Near-vertical pitch makes tan blow up, and that still needs a look inside distanceToCalculate.

In onPictureTaken, outStream is only ever closed on the happy path, or maybe not at all. A FileNotFoundException or IOException leaves it open. A finally block that null-checks and closes it covers every path. The close gets its own catch because close itself can throw.

A test should check that a known pitch gives the expected distance, and that the stream is closed after a write fails.